Login in MainViewModel still uses the old single-host accessors on ApiEndpoints. The API host configuration has moved to a core-host model held in the endpoint environment config, so the login flow needs to read and update that. Without this, the host returned by auth may not reach API requests, and the SNI retry check may look at the wrong host.

Today `login` decides whether an SNI-block retry is allowed by asking `ProxyManager2.hasCustomStrategy` about `ApiEndpoints.getHost()`. On success it stores `response.host` back through `ApiEndpoints.setHost`. The comment explains that the API's top-level host can be pushed down dynamically and is then used directly by API requests. The endpoint configuration now separates the core host and keeps it in `ApiEndpoints.envConfig`. The check therefore has to use `getCoreHost()`, and the update has to go through `envConfig.setCoreHost`. Otherwise the retry gate and the stored host drift apart from what requests actually use. This probably ties in with the wider Kotlin-side API cleanup that comes with it.

I keep the logic itself unchanged: the same `sniBlockRetry &&` gate, and the same point in `onSuccess` before the session ID is saved. Two things still need a look. First, whether `setCoreHost` handles a null or empty `response.host` the way `setHost` did. Second, whether any other callers still use the old accessors. A test should check two things. Retry must only be permitted when the core host has a custom strategy. After a successful auth, `getCoreHost()` must return the delivered host.